The view binding classes do not agree on where StringLookup comes from: they import it from core, common, shared, support, lib or runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. Every binding should use one StringLookup location and the usual layout resource references so the module builds consistently.

TenorListItemBinding currently imports StringLookup from core.strings. Its inflate method loads paylater_tenor_list_item through R.LayoutIds. The sibling bindings follow the same pattern, but they pull StringLookup from various packages (core, common, shared, support, lib, runtime), and all of them use R.LayoutIds. The app.di.R import and the inflate logic itself are fine. The root is inflated with attachToParent false and then added with parent.addView only when attachToParent is true, so that flow stays as it is. What needs fixing is the import and the layout reference. I'm pointing everything at app.strings.StringLookup and R.layout.<name>, which is the standard Android resource class, instead of adding aliases for each scattered package.

The same two edits have to go into every binding in the set, including the ones not yet touched, so that no core.*, lib.* or similar import, and no R.LayoutIds reference, is left anywhere. I still need to check that app.strings.StringLookup exists and that paylater_tenor_list_item exists under R.layout. A compile of the module is the main test. A simple inflate test of the binding, with and without a parent, confirms that the root view resolves.